A station that sends no icy-metaint currently comes back from fetchMetadata as a generic IOException, so callers cannot tell it apart from a network failure. A failed fetch also wipes the fields already read. That case should surface as NumberFormatException, and earlier metadata should stay.

Today fetchMetadata sets metadata to null before it opens the connection. It then catches the NumberFormatException raised when the icy-metaint header is missing and rethrows it as an IOException. Callers see "no metadata support" and "connection broke" as the same exception type. Any failure, including a transient one, also throws away the last good block, so getStreamTitle fails until a later fetch succeeds. I remove the catch so the NumberFormatException reaches the caller, and I record that in the Javadoc. I also drop the early null assignment, so metadata changes only when a block is fully parsed. The finally block still disconnects in every case. Callers that relied on IOException alone probably need a look.

The test for the plain station changes to expect NumberFormatException. It drops its IOException import, which nothing else in the test uses. That test never fetched successfully, so metadata is still null there and getStreamTitle should still throw NullPointerException. A further test could pin down that a failing fetch after a good one keeps the earlier title.